Scripts sent to the web view just as the SDK reports it is ready can get lost: they are either queued after the queue is flushed, or cleared without ever running. Every script sent before or around readiness must run exactly once.

Today sendScript checks isReady() (probably backed by sdkReady) and, if not ready, appends to pendingScripts. Separately, onJsMessage handles "fzclient_ready" by setting sdkReady, sending the NATIVE_SDK_START event, evaluating every pending script and clearing the list. Nothing orders these two paths. If a sender sees "not ready" but adds only after the flush, its script sits in the list forever. If it adds between the loop and clear(), the script is dropped unrun. Adding during the loop may also break iteration.

I will make the check-and-add and the set-flush-clear one atomic step by locking on pendingScripts in both places. A concurrent collection alone would not close the check-then-add gap. Running evaluateScript under the lock is acceptable, and Java locks are reentrant if it calls back into sendScript. The confirmations replay stays outside the lock. A test should race many sendScript calls against the ready message and assert each script is evaluated exactly once, after NATIVE_SDK_START.